Downloads from the in-app web view misbehave in three ways. Blob and data links get passed to the system download manager, which cannot fetch them. When there is no Content-Disposition, the saved file is named from the raw text after the last slash, so query strings end up in the name and a URL ending in a slash gives an empty name. A database cursor is also left open. Downloads should fail cleanly, with a message to the user, and get sensible file names.

Today the onDownloadStart handler builds a DownloadManager.Request from any URL it is handed. DownloadManager only accepts HTTP and HTTPS, so a blob: or data: URL from a page fails badly. I'll check URLUtil.isNetworkUrl first. If it fails, I'll show the existing download_message_failed toast and return before any request is built or any cookies are written. I'm not trying to turn blob or data URLs into files here, since that would need page-side JavaScript. A clear failure is the right scope for now.

For the name, the no-Content-Disposition branch takes url.substring after lastIndexOf('/'). That keeps "?v=2" in "a.pdf?v=2" and gives an empty string for a trailing slash. The other branch already uses URLUtil.guessFileName. Calling it with a null disposition uses the last path segment and falls back to a default name, so both branches behave the same. I'll update the comment above the branch to match.

Separately, the method that walks the download query cursor never closes it. I'll close it after the loop. A test should check that a blob URL gives the toast and enqueues nothing, that "…/a.pdf?v=2" saves as "a.pdf", and that a trailing-slash URL gets a non-empty name.